A user with one or more accounts sees the role picker titled and worded as a load error, even though their roles loaded fine. That wording is misleading and alarming. When the roles are present, the dialog should read as an ordinary account list to choose from.

Right now RoleSelectDialog.updateRolePages shows NoRolePage for an empty list. For any non-empty list it shows RoleLoadErrorPage as the only page. That page uses the login_role_load_error_title and login_role_load_error_message strings, and its doc comment says it is for roles that were not loaded fully. But it is the page every user with accounts lands on, so the error framing is simply wrong. The page content itself is fine: one button per item from getRoleItems, labelled with the non-null name, school and class joined by " · ". So I only rename it to RoleListPage and point it at new list title and message strings. Keeping a separate error page for a case the dialog never reaches would just be dead code.

The new string resources have to be added, and the old ones probably dropped once nothing else uses them. That still needs a check. The dialog's doc comment and its branch switch to the new page. LoginActivityTest should assert the dialog title equals login_role_list_title. It should still click the "Wang Fang" button and expect the activity to finish with RESULT_OK.